The table invite click handler breaks the build because the shared account-listener contract has been consolidated. It imports AccountDetails from a package that no longer matches the shared model, and it calls a popup callback name that is no longer valid. It needs to follow the unified model and listener naming so the game table compiles again.

Today InviteClickListener imports AccountDetails from game.app.model.account. When a record exists, it shows ResultPopupHost on the table stage and then calls onRecordChanged with that record. ResultPopupHost implements Listener<AccountDetails>, using AccountDetails from game.app.core.model. That Listener is moving to game.app.core.session, and its callbacks are being renamed to onUpdate and onClear. So the old method name will stop resolving, and the old AccountDetails type probably no longer matches what the popup accepts.

The fix is to import game.app.core.model.AccountDetails and call onUpdate. The other branches do not change: the WAITING check with roundData still leads to sendNoop. The same rename goes through every other table's listener and both host classes, so I am doing this file as part of that sweep rather than keeping a bridging alias. I still need to check whatever supplies the record here, so that it really returns the core model type. The check that matters is that the project compiles and that clicking with a record present still fills the popup after it is shown.